When a group has subgroups but the statistics cover only some of them, the group detail dialog lines its rows up wrongly. This happens when a subgroup's conditions were deleted, or are of kinds the engine skips. The dialog should list every subgroup in order by its number. A subgroup with no statistics should appear as examining nothing, and the others' figures should stay on their own rows.

The detail dialog, ResultsDialog, opened for one group probably builds its rows by walking Quiniela.entries in order. It takes each statistics record as the next subgroup. That assumption holds only if the engine emits a record for every subgroup. When subgroup 0 has no record, subgroup 1's figures probably land on row 0, and the table ends up one row short. The user then reads the wrong numbers against the wrong subgroup. I want the rows to come from the group's subgroup count, the second value of the group's header (dcabecera). Each statistics record should then go to the row its subgroup number names. Any subgroup without a record gets a row showing that nothing was examined. I prefer this to patching the engine to emit empty records, because deleted or skipped conditions are a legitimate state the dialog must show honestly.

The test sets up two subgroups and gives a statistics record only for subgroup 1, with a count of 4. It asserts two rows, and that row 1's second column contains "4". The row-click handlers probably also map rows to entries and need a look so they follow the subgroup number.